In the DateUtils3 method that builds a list of consecutive dates from a starting date, the two date formatters are named `dft` and `dft2`. These names say nothing about which one parses the input and which one formats the output. I want them renamed so the roles are obvious, with no change in behaviour.

The method adds the given `date` string to the list as-is. It then parses that string with a "yy-MM-dd" formatter, sets a Calendar to the parsed date, and steps one day at a time `count-1` times. Each step is formatted with a second formatter built from `DATE_FORMAT`. The names `dft` and `dft2` hide the fact that one is the parsing format and the other is the output format, even though the two patterns may differ. I'm renaming them to `inputFormat` and `outputFormat`. Both are local variables, so the rename touches only this method and nothing outside it.

I'm deliberately not fixing the other issues here. The null `beginDate` after a ParseException still makes `setTime` throw, as the existing comment notes, and the first entry still keeps the caller's original string rather than being reformatted. Changing either of those would be a behaviour change, not a rename. Existing tests should pass untouched. A test comparing output for a valid date and several counts before and after the rename would confirm nothing moved.